The pager sizes itself to the wrong page. It should take the height of the page the user is actually looking at. Today it often picks another page's height, so the visible page gets clipped or leaves a gap. This happens because child order does not follow page order.

Right now onMeasure loops over the children, measures each one, and keeps the height of the child whose index i equals getCurrentItem(). The catch is that ViewPager's child order is not page order. Children are added and removed as pages get created and destroyed, so the child at position getCurrentItem() is often a neighbouring page, or nothing at all when the current item is past getChildCount(). Mapping child to page through the adapter's item info is probably off limits from a subclass. A more dependable signal is where each child sits. The current page lies at the scroll offset, so I pick the child whose getLeft() minus getPaddingLeft() is closest to getScrollX(), and I track the smallest distance seen.

The minimum-height clamp stays as it is. With no children, height stays 0 and the minimum is used. On the first measure nothing may be laid out yet, so every left is probably 0. The first child wins, and the next measure pass should correct it. Ties keep the earlier child. A test should fill several pages of different heights, swipe to a later page after pages have been recycled, and check that the pager's height matches the visible page.